The music storage setting key is written out as a literal string in the general settings screen and again as a private constant in AudioFacade. If one copy is renamed, the other can silently drift. The settings screen and the audio code should share one source for the key.

Right now SettingsGeneralFragment builds the storage list preference with the hard-coded key "music_storage". AudioFacade reads the stored value through its own KEY_STORAGE, which is also "music_storage", but that constant is private. The two match today only by coincidence of copying. A rename in AudioFacade would compile fine and leave the preference writing to a key nobody reads, so the storage choice would quietly stop taking effect.

The simplest fix is to make KEY_STORAGE in AudioFacade visible and have the fragment pass AudioFacade.KEY_STORAGE to list(). I could instead move the key into a shared strings resource or a settings-keys holder. But AudioFacade already owns the storage logic and the StorageType default the fragment uses, so exposing its constant keeps ownership where it is. Since AudioFacade is a Kotlin object, a plain const val should be reachable from Java as a static field. I still need to check that the project compiles that way. The key's value does not change, so existing saved preferences still load. Other literal uses of "music_storage" elsewhere probably deserve a look. A test could confirm that the preference's key equals AudioFacade.KEY_STORAGE.